The park assist menu tests do not yet pin down what users actually see. Two tests end after waiting loosely for a screen to disappear, without checking where the user lands. The aborted-session test accepts either of two outcomes. Two steps still go through a debug helper that dumps state and throws. The tests also depend on vehicles left over from earlier tests and on the agreement file being written in time. I want tests that behave like a fresh app, make firm assertions about the resulting screen, and pass reliably.

Several loose ends in the test work against each other. After the terms screen fades, the test asserts `wasTermsAndConditionsAccepted()` straight away. The persistence layer writes that agreement on an IO thread, though, so the assert races the write. The fix I want is an extra `SignedIn.waitFor` on the same predicate before the assert. That matches what the root fragment test already does: it polls for the file. I keep the assert after the wait, so a timeout still fails clearly.

The pairing steps still call `debugWait`. It is a throwaway loop that prints the dashboard title, the view model state, the vehicle list and every fragment, then throws "debug wait". It is used where the test waits for the continue button to become enabled. The likely cause is state carried over between tests: `VehicleManager` is a Kotlin object that lives in the JVM, so vehicles added by one test are still there for the next. So `openFromTheDrawer` should empty the list first, by deleting each vehicle from a copy of the observable list, so that each test starts as a new process would. With that in place the plain `SignedIn.waitFor` is enough, and `debugWait` can go.

Text lookup is the next weak point. `shown` and `shownIn` call `LegacyRun.findText` and then check `isShown()` on the result. If the first view with that text is hidden, for example on a screen underneath or a page not yet visible, the lookup returns null even when a visible copy exists elsewhere. A small recursive `shownText` avoids that. It checks `isShown()` and the text together at each node and walks down through `ViewGroup` children, returning the first shown match. It runs on both the activity's decor view and a dialog's decor view. I prefer this to adding a filter option to the shared `LegacyRun` helper, because other tests use that helper and I don't want to change its behaviour under them.

The colour test taps "Malbec red". I am switching it to "Black" and asserting `VehicleColor.BLACK`, because Malbec red is probably not offered in the picker for this vehicle. That is worth confirming against the colour list before I rely on it.

The finished-session test currently only waits for `VWParkingFinishedFragment` to go away. The host closes park assist when the session ends (`CnMainActivity.parkFinished`), so the real outcome is the main screen. I will add `assertNull(root())` to pin that down. The abort test is weaker still. It presses back and then accepts either the aborted screen or the drive screen vanishing, which tells me nothing definite. The scenario that matters is the user leaving the app while the vehicle drives. I will drive the activity through pause and stop with the Instrumentation from `InstrumentationRegistry`, let the looper settle, and then restart, start and resume it.

After that, the test waits for `DriveControlFragment` to be gone and asserts that the dashboard is visible and "Start parking" is shown. The `VWAbortedFragment` import then becomes unused. One edge case needs care: `settle()` must run while the activity is stopped, so that the module really sees the background state before resume. Otherwise the test could pass without the abort path ever running. The pairing test in the root fragment test goes away with this, since this menu test now covers pairing end to end.